Mask animations with only a few frames do not get their first frames rendered during load. Frames are pre-rendered only when the animation has more than three frames. Short animations, including single-frame ones, should have all of their frames rendered at load, and longer animations should still have their first few rendered then.

Right now `load` sets the default bitmap and then pre-renders frames only when `getFrameCount()` is greater than 3. In that case it loops a fixed `preloadCount` (5) times, calling `setFrame(i)` and drawing into a new bitmap for each index. This causes two problems. An animation with one to three frames gets no synchronous frames at all. An animation with four frames gets a request for index 4, which does not exist. What I want is to pre-render whenever there is at least one frame, and to stop at whichever is smaller, the frame count or `preloadCount`. I will keep `preloadCount` as the constant and not tie the loop to the count alone, because MaskAnimationLoader starts at index 5 and the two have to stay in step. I will update the doc comment to say that short animations preload everything.

I still need to check how MaskAnimationLoader behaves when there are fewer than 5 frames. It probably has nothing to add, but its start index should not cause trouble. A zero-frame animation should skip the loop entirely. Tests should cover frame counts of 1, 3, 4, 5 and 6, checking that exactly min(count, 5) frames are rendered at load and that no out-of-range index is ever passed to `setFrame`.